In the sequence tree, a grouped treatment with no stored children is split into child rows, one per selected (tooth, area) pair. But its child count reports only the number of selected teeth, so when a tooth has several areas selected some rows are missing or the count disagrees with the rows that can be fetched. Separately, dropping a treatment onto itself should be treated as a successful no-op rather than reordering the list.

In the left sequence model's child-count path, when no stored treatment points to `t` as its parent (cc==0) and the range-parent check doesn't set `nosplit`, the code returns `getSelCount(t)`. The existing comment admits that this counts selected teeth, while `getChild` indexes by selected (tooth, area) pairs. So any tooth with more than one area selected produces a count lower than the real number of children, and the tree shows too few rows. I'll compute the count the way the children are enumerated. I take `t.getSelection()` and walk `ToothSiteType` from FIRST up to END. For each contained tooth I walk `AreaType` from CROWN_MESIAL up to, but not including, PONTIC, and count the pairs where `ps.contains(ts, at)` holds. I'm not changing `getSelCount` itself, because other callers probably rely on its per-tooth meaning, and `sc` is still used for the earlier checks. The loop bounds have to match `getChild` exactly, including whether PONTIC is excluded, so that still needs a look. I'll update the comment to match.

In the drop handler, the code already rejects a source and destination with different `m_Parent`. If `src == des`, it would still go on to rebuild the option's treatment list, which is pointless and could move the item. So I return true early.

Tests should cover a tooth with several areas selected and check that the count equals the number of retrievable children. They should also check that dropping a node on itself leaves the order unchanged.